In MainActivity, the result of findViewById is still cast by hand in onCreate, for both the banner container and the GridView. These casts are redundant, add noise, and trigger lint warnings. Clean them up here, as in the other activities and adapters, without changing behaviour.

Right now onCreate casts findViewById(R.id.banner) to ViewGroup before passing it to iklanBanner.tampilkanBanner, and casts findViewById(R.id.grid) to GridView before assigning it to gridView. The project's findViewById is probably the generic version that infers its return type from the target, since the same cleanup is going into the sibling activities, AdapterFavorite and ActivitySplash. That makes the casts dead weight. I drop both. The banner call still resolves to a ViewGroup parameter through inference. Once the cast goes, the ViewGroup import has no remaining use in this file, so it goes too. View stays imported because onItemClick uses it.

I could keep the casts and suppress the lint warning, but that keeps the noise the other files are also dropping. I still need to check that tampilkanBanner really takes a ViewGroup and is not overloaded. An overload would make the inference ambiguous and break compilation. No new test is needed. A clean build plus a smoke launch that shows the banner and the grid clicks working is enough.